Leaving the system messages page while its network request is still pending can crash the app or cause odd behaviour. The late result still touches the list and shows a toast for a fragment whose view is gone. Results that arrive after the page has been left should be ignored quietly.

Today the SYSTEMMSG request's onSuccess casts the response, appends its data to list and goes on to update the UI. onFail calls ToastUtil.showLong with getContext(). Neither checks whether the fragment is still showing. If the user navigates away before the response arrives, both run against a torn-down view. getContext() may be null by then, and any view references are stale. Several sibling fragments have the same pattern and need the same treatment, including PlaceFishFragment, CollectFishShopFragment, the search fragments and CollectInformationFragment.

I'll return early from both callbacks when getView() is null. That ties the check to the view lifecycle, which is what these callbacks touch. isAdded() would still let a detached-view state slip through. Cancelling the Okhttp request would be cleaner, but it probably needs changes to the shared client. A test should finish the request after the view is destroyed and assert that there is no crash, no toast and no change to list.